In TaskRunnable, calls still go through unclear single-letter names: the referrer connection is released via `a_2.b().c(...)`, and the fetch task is completed via `task.o(...)` and `task.n(...)`. Readers cannot tell what these calls do without tracing them. The calls and nearby comments should say plainly that they unbind a service and set a task's result or exception. Behaviour should not change.

The referrer case ends by handing `connection` to `com.google.android.gms.common.stats.a_2.b().c(referrerHost.measurement.a, connection)` whenever it is non-null. This happens whether or not the campaign block is left early when `medium` is unset, "(not set)" or "organic". The comment in that block just says the connection is "passed to c below". In the fetch case, the result of `bundleFetcher.rpc.b(inputBundle)` goes to `taskSource.task.o`, and an IOException goes to `taskSource.task.n`. In context these are a connection tracker's singleton getter and unbind method, and a task's setResult and setException. I am giving them those names so the calls read as what they do. I am only renaming. Control flow, the null check and the early `return`s stay as they are.

The rename only compiles if the tracker class and the task type gain the matching declarations: `ConnectionTracker.getInstance()`, `unbindService`, `setResult` and `setException`. Every other caller of the old names needs updating too, which still needs a look. `BundleFetcher.Channel.b` keeps its name. The two comments that mention `c`, `o` and `n` must change with the code. A test should check three things: the connection is unbound even when the medium skips the click-timestamp path, a successful rpc sets the result, and an IOException sets the exception.